The stormhound cannot be tamed the way its page describes. It should accept raw furallo steak, the static furallo's raw meat that the page says stormhounds love. A test should show a fed hound becoming tamed, following its owner, and sitting when clicked.

Today StormhoundEntity's constructor passes only the type and level to WwcGeoTamable, so it names no taming item. The base constructor probably has an overload that takes a food item, since the charger, skelenox, mirefly and spotlight axolotl are getting one in the same pass. That makes the stormhound's missing food the gap. I'll take the item from lore rather than pick a generic one: the page says it is tamed "with raw furallo steak", and in the item registry that is WwcModItems.RAW_STATIC_BEEF. A short comment will tie the choice to the page.

The test spawns a hound and gives the player a stack of RAW_STATIC_BEEF. It interacts until m_21830_ reports ownership, since taming may take several feedings. Then it moves the player down the floor and ticks, to check that the hound follows to within a few blocks and sits when clicked. Whether other items still tame it depends on the base class and needs a look.